Job code can only read and write entries of JobData through named methods such as get and put, so `data["key"]` and `data["key"] = value` do not compile. Jobs need that indexing syntax to read and write slots concisely, with the same slot resolution the methods already use.

JobData's get(key) looks up config.input[key] and returns that slot's value from resultMap if one is present. Otherwise it returns config.params[key] or, failing that, resultMap[key]. Writes go through put, which stores under config.output[key] or the key itself. Several aliases already call put: putOutput, putString and setValue. Because get is not marked operator and there is no set, Kotlin rejects bracket indexing on JobData.

The fix is to mark get as operator and add an operator set that forwards to put. Bracket writes then follow the same output mapping as the other aliases. I am not adding a separate map-backed implementation, because that would skip the input, params and output remapping. Nothing about what get or put does changes.

A test should check two things. A bracket read must resolve input slots, then params, then the raw key, exactly as get does. A bracket write must land in the slot named by config.output, or under the plain key when no mapping exists.